When a receive address is passed between screens as a Parcelable, its address type is lost and arrives at its default value on the other side. Screens that depend on the address type then behave wrongly. The type should survive parcelling just like the province, city and area ids do.

The OrgReceiveAddressBean writes its fields to the Parcel in a fixed order, ending with provinceId, cityId and areaId, and it has two places that read them back in that same order. One is a constructor taking a source Parcel, and the other reads from a Parcel named dest. addrType is a field on the bean, but none of these paths handle it. So after an Intent or Bundle round trip it probably comes back as zero, whatever it was set to.

The fix is to write addrType as an int right after areaId, and to read it in the same position in both read paths. Parcel order has to match exactly, or every field after it is misread. I'm appending it at the end so the existing order stays the same. A test should build a bean with a nonzero addrType, write it to a Parcel, reset the data position, recreate the bean through CREATOR, and check that addrType and areaId both survive.